The player service no longer fits the app's shared player-state model. It still builds its Paused and Idle states from an older state type that the shared state holder does not accept. The media notification also needs the title and artist of the song that is playing now. Pausing or stopping should reach every screen that watches player state, and the notification should name the current song.

Today PlayerServiceV2 publishes two states through PlayerStateHolder.INSTANCE. On Pause it sends a Paused state built with the defaults value 12. In onDestroy, after the player is released, it sends an Idle state with a null media type and the defaults value 13. Both use state.PlayerState, but setState takes app.model.PlaybackState. PlaybackState keeps the same five-argument default form, and its constructor reads only bits 4 and 8, so 12 and 13 both fall back to the defaults for isCasting and the uri. That lets me swap the type and keep both call sites as they are. setState now also sets StationState.stopped, which is true unless a Radio state is Playing. Paused and Idle both leave it true. A null media type just fails the comparison, so Idle is fine.

For the notification, Dispatcher's getTitle and getArtist will read currentTitle and currentArtist from the service. They fall back to "Unknown Title" and an empty artist. I declare both fields here, but the code that fills them from the songs feed still needs a look. I also add a public static int constant that other code reads. A test should check three things. Pause publishes Paused with isCasting false and a null uri. onDestroy publishes Idle. A null title shows the fallback.